The legacy-downloads accessor on the video download tracker returns the same live map of completed downloads that the course list uses. It should return the downloads kept in the old folder, whose stream keys the old folder's player reads, so that legacy playback works from the right set.

Right now getLegacyDownloads returns activeDownloads, which is the same object getDownloadMap hands out. It also sits under two stacked doc comments, and one of them actually describes getDownloadMap. So anyone asking for the legacy set really gets the completed downloads the course list reads. The downloads in the old folder are tracked separately in pendingDownloads, and getPendingStreamKeys reads stream keys from there. The legacy accessor should hand back that map.

I'm pointing the method at pendingDownloads and widening the return type to java.util.Map. That field probably isn't declared as a ConcurrentHashMap, and a Map is all callers need. Callers that store the result as a ConcurrentHashMap or call methods only it has still need a look. I'm also moving the stray "live map" comment down onto getDownloadMap, where it belongs, and giving the legacy method a comment that matches what it returns. A test should check that getLegacyDownloads and getDownloadMap return different maps, and that the legacy map holds the pending entries whose stream keys getPendingStreamKeys uses.